The anchored popup styles its window by calling a helper with an unclear name, `h.a.c.a.a.W`, while other popups go through `ActivityHelper`, under a different method name. All popups should share one clearly named styling call so readers can tell what happens before each popup shows.

In `AnchoredPopup`, both show paths write the activity's window attributes, then call `h.a.c.a.a.W(0, popupWindow)`, and only then show the popup. One path relies on Gravity.END, the other on a parent that only supplies the window token. The name says nothing about what the call does. The bottom, VIP and diamond popups use `ActivityHelper` or the same odd call, and the names differ between them, so this one styling step is spelled several ways. I will route every one of them through `ActivityHelper.applyPopupStyle`, which already sits beside the other `ActivityHelper` methods, rather than keep the odd name and add an alias.

In `AnchoredPopup` I need the `app.helper.ActivityHelper` import. Both calls keep the first argument 0 and their place, after the attribute update and before the show. I still need to check that `applyPopupStyle` does what `W` did. A test should check that both anchored paths and the other popups look and position the same as before.